GeoDataClient builds a PlacesParams from the package name, locale, account name and session tag, then throws it away. Calls to the places service therefore have nothing that describes the caller. The client should keep that caller description so each service call can send it.

In the GeoDataClient constructor I take the default Locale and derive accountName from settings.getAccount(), which gives null when there is no account. I then pass both, together with packageName and sessionTag, to a new PlacesParams. That object is discarded at once, so everything it records is lost. The fix is to keep the constructed instance in a final field, placesParams. I make it package-private so the request code, probably in the same package, can pass it along with each call to IPlacesService. I prefer this to rebuilding the params on every call because the locale, account and session tag are captured once at construction and should stay fixed for the client's lifetime.

PlaceDetectionClient has the identical discarded construction, so it gets the same field. The accountName null handling is unchanged. Where the params are actually attached to service calls still needs a look. A test should check that placesParams carries the given package name and session tag, and that the account name is null when settings has no account.